Choosing an entry in a track menu on the player screen (audio, subtitles or video, including "Off" and "Auto") has no effect today: the menu keeps marking the old entry as playing. The screen needs a way to hand its choice to the playback controller so the chosen entry shows as the selected one in its menu and the others do not.

PlaybackController keeps a PlayerState in `state`, whose audioTracks, subtitleTracks and videoTracks lists hold TrackOption entries with a `selected` flag, but nothing updates them from the UI. I'm making PlayerEvent an abstract base with TrackOption extending it, so the screen can send the entry itself to a single `onEvent` entry point, and other kinds of event can be added later. Any event that is not a TrackOption is ignored for now. The controller has no decoders to switch, so the only effect is on state. For the entry's type I rebuild one list: AUDIO goes to the audio list, TEXT to subtitles, anything else to video. Each entry is rebuilt with `selected` true only where both groupIndex and trackIndex match the chosen one. I still need to check how "Off" and "Auto" differ in those indexes, since both use -1, or both could end up marked.

The state may change underneath me from the position ticker or playback calls, so I read, build the next state with PlayerState.copy and retry with compareAndSet until it sticks. The copy mask is meant to replace only the three track lists and keep every other field, which I should confirm against copy's bit layout. The view models that hold the controller also move to PlaybackController. A test should pin down that choosing an audio entry flips the flags in the audio list only, leaves subtitles and video as they were, handles "Off", and leaves state alone for other events.